An update APK downloaded into the app's bin folder is not always well-formed. If it lacks the armeabi game library, or lacks the build info asset, the launcher fails with a null entry instead of handing the APK to the system installer. Also, on devices below SDK 24, the APK is made world-writable before the installer gets a file URI. It should be readable by others but not writable. Both cases need test coverage: incomplete APKs should still let the game start and fall back to the installer, and the file should end up with rw-r--r-- permissions.

When StartActivity finds an update APK, it reads entries from it in several places. It reads the build info in checkNewVersion, the armeabi library when it copies out native code, and single files in the copy helper. Each place calls getEntry and passes the result straight to getInputStream. ZipFile.getEntry returns null for a missing name, so an APK without "assets/" plus the build info name, or without "lib/armeabi/libgame.so", breaks at that call. It does not take the existing failure path. The library loop already says that only the armeabi entry is read, whatever supportedAbis reports, so an arm64-only APK is a realistic input.

I want each lookup to check for a null entry. In the library copy, a missing entry should count as a failed attempt, so the loop gives up and we fall back to the system installer the way a failed copy already does. In the single-file copy, a missing entry should return the current result unchanged. In checkNewVersion, a missing build info entry should hand null to parseBuildInfo so we get the defaults. I still need to look at whether parseBuildInfo really treats null as "defaults". Checking the entry explicitly is better than catching the exception, because it keeps the intent readable and doesn't hide unrelated failures.

The file-URI path for older SDKs runs chmod 777 so the installer can open the APK. Read access is all the installer needs, so 644 is enough and stops other apps from rewriting the file. I'll leave the chmod process asynchronous and keep the existing behaviour of ignoring a failure to start it. While I'm in these methods, I'll close the ZipFiles and streams that are currently left open: the local APK in initFiles, the assets JSON stream, the installed build info stream, and the external APK.

For tests, I'll add a writeApk overload that takes pairs of entry name and content, so an APK can contain exactly the entries I choose. One test writes an APK that has only the build info and an arm64-v8a library, signs it, and relaunches. The game should still start and the installer should still be launched.

The checkNewVersion test gets one more step: an APK containing only the armeabi library must not count as a newer version. That pins down the defaults path.

For permissions, I'll set the APK to rw------- and force Build.VERSION.SDK_INT to 23 through ReflectionHelpers, restoring it in a finally block. The next started activity's data should equal Uri.fromFile for the APK. Because StartActivity doesn't wait for chmod, the test polls, up to 100 times with 50 ms sleeps, until others have read permission. It then asserts the exact string "rw-r--r--". That catches both a missing chmod and a mode that is too permissive.